The user photos screen still calls its API endpoints over plain HTTP: loading a user's posts, adding a comment, and deleting a post. These calls should go over HTTPS, like the other screens that talk to the same open API, so the app reaches the backend in one consistent way.

In UserPhotosActivity, each request builds its endpoint as a literal "http://" URL. This covers the user_posts fetch through httpClient.getString, the postcomment/add call through postString, and the post/delete call issued from a nested dialog handler. The fix is to change the scheme on these three literals to https and leave the paths, params and request methods alone. The ClientProtocolException and IOException branches, which send message 17 to baseHandler, stay the same. The same scheme change is already made in the sibling activities, including the chat, greeting, story list and comment list screens.

The repeated literals suggest pulling a shared base URL into one constant. I am keeping this to a scheme swap instead, so the change stays narrow across many files. Centralising the URLs can follow later. One open question is whether the HTTP client wrapper used here handles HTTPS connections and certificates without extra setup; that still needs a look. A test should confirm that each of these three requests targets the https URL and that failures still reach baseHandler the same way.